The class Javadoc in several JAXB-generated classes has problems. Some summary lines run past the usual line width. The schema fragment for the unit_of_measure element names a type, unit_of_measure, that doesn't match the actual unit-of-measure type. The comments should read cleanly and name the right schema types, so readers aren't misled about the XML structure.

The class comment currently puts its whole summary on one long line: it holds InvLocation and UnitOfMeasureType children, which nothing else references, and uses element names as in InvAvToPromCriVo. I'll wrap that line, matching how the sibling classes get wrapped. The embedded schema fragment also claims the unit_of_measure element has type unit_of_measure in the InvAvailCriVo/v1 namespace. The comment itself says the child is a UnitOfMeasureType, so that type name is probably wrong, reusing the element name where the type name belongs. I'll point it at unit_of_measure_type instead.

This only touches documentation. The annotations and fields should stay as they are, because changing the fragment is no reason to alter the binding. I still need to check that unit_of_measure_type matches the actual XmlType name on the UnitOfMeasureType class before I commit to that spelling. The same fixes go into the related classes, for example StkRtnHdrCriVo, where status and ship_to_entity_type now name StkRtnCriStatus and StkRtnCriEntityType. No runtime behaviour changes, so a test only has to confirm that the project still compiles and that the Javadoc builds cleanly.